Our coroutine bodies begin their resume step by checking the incoming result through an unclearly named helper, j3.F_2.p0. Readers cannot tell from that call what it does. These bodies, StateFlagSetter among them, should use the standard, clearly named Kotlin result check, so the intent is readable and consistent everywhere.

In StateFlagSetter, the resume method j first passes the incoming result object to F_2.p0, which is imported from j3. After that it sets state.element to true and returns Unit.INSTANCE. The placement probably means p0 rethrows when the resumed value is a failure, but its name gives no clue. I'll swap it for kotlin.ResultKt.throwOnFailure, the standard call that does exactly that check, and drop the j3.F_2 import. I still need to confirm p0 has no other behaviour before removing the import.

The same call opens the body in the other coroutine classes: SpellListIdLoader, ThingIdLoader, ThingIdFetcher, ThingIdAssigner, ItemSearch, SpellListIdQuery, NameAndIdInitTask, SaveThingsTask, DeleteGroupTask and the TrackedThingId* classes. Each needs the identical substitution plus the ResultKt import so the codebase stays uniform. A test should pin down two things. Resuming with a failure result must throw before any side effect, so state.element stays false. A normal resume must still set the flag and return Unit.